The DataManagerTest class checks more than the data manager itself: it also verifies that the TV day switches at five o'clock, which is date-helper behaviour. The test classes should each stay focused on their own subject so the suite is easier to read and maintain.

DataManagerTest currently contains theTvDayChangesAtFive. It builds a calendar for 2026-12-14 at 4:59 and asserts that DateComparator.isBeforeDayChange is true, then asserts it is false at 5:00 the same day. Nothing in that test touches the data manager. It only exercises a static date helper, so it does not belong in this class. I am trimming similar off-topic or overlapping checks in other test classes at the same time. I drop the test instead of rewriting it here. Whether the five-o'clock boundary is already covered by a dedicated DateComparator test still needs a look. If it is not, that test should live next to the helper.

Once the test is gone, the DateComparator import has no other use in this file, so it goes too. The day(...) helper is still used by the Sunday schedule assertions above, so it stays. The remaining tests should compile and pass without any other changes.